Several screens branch on the bare number 300 when the server reports that the client's key material is outdated, then save the returned server public key and resend. That literal is repeated across the app with no name, so its meaning is unclear and easy to mistype. It should read as a named, shared status code, with behaviour unchanged.

In this registration activity there are two response handlers, the one around jiaoYanCode and the later one that resends. Each switches on the integer "resultcode" from the parsed result. On `case 300` each saves `result.get("data")` through `AppUtils.saveServerPublicKey(spm, ...)` and repeats the request. The same pattern is copied into SPManager, MyApplication, Activity_QRCode, Activity_PaySuccess, Activity_Area and several account screens. Nothing ties these copies together, so a reader has to guess what 300 means.

I'll refer to the value through a named constant in `net.sourceforge.gallarel.httputils.RequestStatusCode`, alongside HttpParseData and HttpRequestHelper, and import it in each file. I prefer this to a local `static final` per class because one definition keeps every screen in sync. Because these are `switch` labels, the constant has to be a compile-time `static final int`. Its value must be exactly 300, or the save-and-retry branches silently stop matching. The existing comments that say "Code 300" stay accurate.

Other codes handled in these switches are outside this change. A test should assert the constant equals 300, and that a response with resultcode 300 still saves the key and triggers one resend.